The device sync callback classes, starting with the one that handles the time and usage-report reply, are hard to read. Their fields are named `this$0` and `val$callback`. Their constructor parameters are `deviceSyncHelper`, `baseDeviceCallback` and `baseDeviceCallback2`. Nothing in these names says which object is the owning sync helper, which callback goes to the superclass, and which callback receives results. Please give these a clear, consistent naming across the sync callbacks, so the parsing and reporting code can be followed and safely changed. Runtime behaviour must stay exactly the same.

The time callback takes three constructor arguments. It passes the first callback to the enclosing adapter through the qualified `deviceSyncHelper.super(...)` call. It keeps the helper in `this$0` and the second callback in `val$callback`. Every later use reads through those two fields. That includes all three `finishTimeSync` calls in `onResult`, with result codes 2 or 3, and the `napReportManager.saveDeviceUsageReport` calls. Those calls also pull `deviceId` off the helper and pass `true` or `false` depending on whether `subCmd` is 2 or 3. The names are unclear and say nothing about intent. The worst case is the two callback parameters, which differ only by a trailing "2", so it is easy to pass the wrong one in the wrong place.

I am renaming the helper field to `helper` and the stored callback to `callback`. The callback that only goes to the superclass becomes `parentCallback`. That keeps the two callbacks clearly separate. I considered folding them into one parameter, since callers may well pass the same object twice. But that would change the constructor's shape and what reaches the superclass, and I can't confirm it for every caller. A rename keeps argument order, types and the qualified super call unchanged. The `onResult` logic stays untouched: the `subCmd` checks, the `year != 2000` / month / day guard, and the byte offsets only get the new field names.

The sibling adapters share the same template: the record-list, record, measurement and boolean-status callbacks. I am applying the same three names to each, so they read alike and a reader does not have to learn two conventions. The fields are `public final`, so anything outside these classes that reads `this$0` or `val$callback` will stop compiling. I still need to search the project for such references, including the code that builds these callbacks. Constructor call sites pass arguments by position, so they should not need to change.

Since behaviour must not move, a test should pin down the mapping. Build the callback with distinct parent and result callbacks. Feed `onResult` a `subCmd` 1 payload with a nonzero 32-bit value. Check that `finishTimeSync` receives the same helper, with `true`, code 2 and the third constructor argument. For `subCmd` 2, it should check that a valid date saves the report with `true` and finishes with code 2, and that year 2000 finishes with code 3 without saving. It should also check that `subCmd` 3 saves with `false` and does not finish.